The upload dialog in the level select scene and the network check below it use terse local names that make the code harder to follow than it needs to be. The dialog builder is called `alertDialog` even though the built dialog sits right next to it as `dialog`, the rename field is `etName`, and the connectivity result is `ni`. I'd like these locals renamed to say what they hold, so the code reads clearly to the next maintainer. The dialog, the upload flow and the network check must behave exactly as they do now.

Right now the upload method posts a Runnable to the UI thread. It builds an AlertDialog.Builder held in a local called `alertDialog` and sets the upload title and the rename message on it. It creates an EditText named `etName`, prefilled with the level file's name, and attaches positive and negative buttons. The OK handler reads the username from default SharedPreferences and strips the entered name down to `[^A-Za-z0-9._]`-filtered characters. If the username is empty, only a toast is shown. The builder is then turned into an AlertDialog called `dialog`. An OnShowListener focuses the field and asks InputMethodManager to show the soft keyboard. Separately, `isNetworkAvailable` stores `getActiveNetworkInfo()` in `ni` and returns true only when it is non-null and connected.

The trouble is only readability. A builder named `alertDialog` next to an actual AlertDialog named `dialog` invites confusion about which object is being configured and which is shown. `etName` leans on a Hungarian-style prefix. `ni` is opaque, and the existing comment already calls the value networkInfo, so the code and comment disagree. I'll rename the builder to `builder`, the field to `nameField` and the network info to `networkInfo`. Those names describe the role of each value and match the comment.

I could also restructure, for example by extracting the dialog construction into its own method or collapsing the network check into a single return expression. That would be a behavioral-looking change in a refactor meant to be pure, and it would make review harder. Keeping it to renames means every call, argument and condition stays identical.

Every use has to follow the rename. The builder is used for the title, the message, setView, both buttons and create(). The EditText is used when it is configured, inside the OK handler's getText, and in the OnShowListener for requestFocus and showSoftInput. The anonymous classes capture `nameField`, so it must remain final. `nameField` is already declared final. The new names must not shadow anything: the OK listener's parameter is `dialog` and the outer AlertDialog, declared after it, is also `dialog`, which is an existing name clash I leave untouched. `builder` and `nameField` clash with nothing in the Runnable. The lines between the two hunks inside the OK handler, which are not part of this rename, should still be searched for any remaining `etName` reference before compiling. Because these are locals, nothing outside the method can depend on them, so no other file needs updating.

There's no logic to pin down beyond compilation. Still, a quick manual check is worth doing. Open the upload dialog and confirm the field is prefilled with the file name, gets focus and raises the keyboard. Confirm that OK with no stored username still only toasts, and that Cancel does nothing. `isNetworkAvailable` should still return false offline and true when connected.